On tablets, opening comments for an item that takes no replies still shows the comment input. When the comments sheet first peeks, the input becomes visible even though replying is impossible. The input should stay hidden for such items, as it presumably does elsewhere.

In CommentsActivity's bottom-sheet path, the code sets inputContainer to INVISIBLE so there is no flash before the sheet shows. Then, in the ViewTransformer's transformView, it sets the input to VISIBLE unconditionally. Neither step looks at primaryItem.canReply. So whatever earlier code probably did to hide the input for non-replyable items gets overwritten: INVISIBLE replaces the earlier hidden state, and then VISIBLE on the first peek. The fix is to guard both visibility writes with primaryItem.canReply. The fab alpha and the rest of the transform can keep running as they do now.

I'd rather guard at the two writes than hide the input again after showing it. Hiding afterwards would still flash the input and could race the posted show. A test should open a topic on a sw720dp-land configuration and idle the main looper. It should then assert that inputContainer is GONE, which probably means that is the state the earlier code set for an item that takes no replies.